On the steel-numbering screen, typing just a decimal point as the first character of the spec field crashes the app or leaves the length wrong. A lone "." should count as zero, so the length shows "0" until a real number is entered, the same as an empty field.

When the spec text changes, the code works out the length as the spec, parsed with Double.parseDouble, times the root count from tvRoot. It shows "0" only when the string is empty. A user who starts typing with the decimal point passes "." to Double.parseDouble. That throws a NumberFormatException and probably crashes the text-change callback. The simplest fix is to treat "." the same as empty in the ternary that already exists, so tvLength gets "0". I could wrap the parse in try/catch, but that would hide other bad input the field might allow. The only partial input I expect here is a bare point. Strings like "6." still parse fine.

The root-count branch is unchanged. An empty tvRoot still gives 0, and a number is still parsed with Integer.parseInt. A test should check that a spec of "." gives "0", an empty spec gives "0", and "6.5" with 10 roots gives "65.0".